The Alipay wallet recharge request goes to a fixed, hardcoded gateway address. It ignores the host the rest of the app is configured to use, so builds pointed at other environments still send recharges to the wrong server. The recharge call should follow the app's configured host.

In WalletRechargeActivity, the recharge flow shows a running dialog and builds its own OkHttpClient with AliPayRequestInterceptor and two-minute timeouts. It then posts a JSON body with the amount to a literal URL string. Because that address is baked in, this one call cannot follow environment switching. The shared Constant singleton in the common module probably already exposes the active host through getHostUrl(), so the cleanest fix is to build the URL from Constant.getInstance().getHostUrl() plus the recharge path. The path also moves to the "/goose-pay/wallet/alipay/recharge" route on that host. Inventing a separate config entry for just this call would be a needless alternative.

I should check that getHostUrl() returns a value without a trailing slash, or the concatenation will produce a double slash. It also must already be set before this activity runs. The client, interceptor, timeouts and JSON payload stay the same. A test should confirm that the request URL equals the configured host followed by the recharge path, and that it changes when the host changes.